In the remove-background screen, tapping the contrast control does not open contrast adjustment. It hides panels, resets panel state and shows a generic panel and options layout. Tapping it should show the contrast indicator with the adjust seekbar, like the other adjustment buttons.

Today RemoveBgPanelClickListener calls hideAllPanels and resetPanelState, makes panelLayout visible, runs refreshPanels, and shows optionsLayout if it is not already visible. That is panel plumbing and has nothing to do with contrast. The sibling listeners for exposure, hue, brightness and saturation are all moving to one sequence: resetPreview, hideAllIndicators, make their own indicator visible, updateAdjustIndicators, then show seekbarAdjust. This listener should follow the same sequence and make indicatorContrast visible. Using the shared sequence, rather than a one-off reset for contrast, keeps all the adjustment buttons behaving the same. It also means the previous adjustment is baked into the preview before the indicators switch.

The conditional show of seekbarAdjust stays as it is, so the bar is only touched when it is not already visible. I should update the comment as well, so it describes the preview and indicators instead of panels.

RemoveBgActivity must expose resetPreview, hideAllIndicators, indicatorContrast, updateAdjustIndicators and seekbarAdjust, so it needs a look. The old panel members may be unused afterwards.

A test should pin down that after a tap only the contrast indicator is visible and the seekbar is shown. It should also check that the seekbar is not set again when it is already visible.